The script engine still models parsed tags with two types: ElementContext and ElementNode. Its expressions use both AttrExpression and Expression. The rsb:check tag leans on the older ElementContext, AttrExpression and XmlException path, which forces casts and keeps duplicate abstractions alive. Unify all of this on ElementNode and Expression so there is one tag model to maintain.

Today ElementNode.parse returns an ElementContext, and each tag it builds is an ElementContext. Engine.run stores that root as an ElementContext. When the engine prepares a node, it has to cast it with (ElementContext) before handing it to CheckTag. CheckTag and AbstractAttribute hold an ElementContext context and AttrExpression fields, even though AbstractAttribute already keeps an ElementNode node and an Expression attr next to them. I plan to make parse build and return plain ElementNode objects. Engine.run will hold an ElementNode root, and CheckTag will accept an ElementNode, so the cast goes away.

Inside CheckTag, the attr, item and value attributes become Expression instances. Its errors will be ThrowException instead of XmlException, with the same messages. Its child-iteration cast also moves to ElementNode. Anything else that still references ElementContext or AttrExpression probably needs the same switch before those types can be dropped, so I will search the project for them.

Tests should pin down four things:
- parse returns a usable root tag.
- rsb:check still rejects unknown attributes.
- rsb:check still requires either 'attr' or 'value'.
- rsb:check still forbids 'value' together with 'attr', and those errors surface as ThrowException.